The view binding for outline_entry implements an interface and calls a lookup helper whose names, a_2 and b_2.a, are unclear and say nothing about their purpose. The other binding classes have the same problem. The binding should use the standard view-binding interface and child-view lookup, so the code is readable and matches the other bindings.

OutlineEntryBinding implements a_2 and finds its required views with b_2.a(id, rootView). The page view is checked first, then title. Each lookup assigns id before it runs. A null result breaks out of the missingId block, so the error that follows names the first view that was missing. The behaviour is fine. The trouble is that the names are unclear: b_2.a takes the id first and the root second, and nothing says what either type is. I want OutlineEntryBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in their place. Note the argument order flips, with the root view now first.

The control flow stays the same: the page-then-title order, the id bookkeeping and the breaks to the throw. I am not adding a local helper of my own, because that would just bring back the same kind of unclear name. The comment about the null result needs to name findChildViewById. The same change applies to the sibling binding classes, so every binding uses one interface. The project probably needs to depend on the viewbinding artifact, which I should check. A test should bind a layout that lacks title and confirm the error names title. It should also confirm that a layout with both views binds.